The callback passed to fetchSignUsers in the promotion group detail screen is a raw ApiCallback. It receives an Object and casts it by hand to SignUserListEntityWrapper. Callers should state the expected response type so that the compiler checks it and the unchecked cast goes away, matching the other API callbacks.

In the paging listener's onLoadPage, the anonymous ApiCallback is raw. Its onResponse takes an Object and casts it to SignUserListEntityWrapper before passing it to handleSignUsers. A wrong response type would only show up at runtime as a ClassCastException. The same raw-callback-plus-cast pattern is being replaced across the settings calls, such as getInvitedDataList, updateUserName, login and createShareWordCommand. Each of those now parameterises ApiCallback with its wrapper type. I'll do the same here with ApiCallback<SignUserListEntityWrapper> and let onResponse take that type directly, so the cast goes.

I'm keeping handleSignUsers as a separate private method in the anonymous class rather than inlining its body. That keeps the edit small and matches the other sites. Whether fetchSignUsers itself declares the type parameter in its signature still needs a look. If it does, a mismatched wrapper becomes a compile error. A test should check that a page response reaches handleSignUsers and is still delivered through the load callback.